The movie status model no longer exposes its play history as playRecordList; the field is now called records, likely to match the data the status carries. The movie detail screen still reads the old name, so it no longer builds. It needs to use the new field so resume-from-record, per-episode lookup and the "has record" check keep working as before.

The basic movie fragment reads the play history from movieStatus in three places. When the movie isn't an old search result, it resumes from the first entry of playRecordList. In playEpisode it scans the list for the record whose submovieid matches the episode. And when working out hasRecord it checks that the list is non-null and has more than zero entries. The status type now names this field records, so every reference has to move to it. The null guards, the empty check before get(0), and the early break on the first match all stay as they are. Only the field name changes.

I'm renaming the uses instead of adding a compatibility getter on the status class. The field is read directly here, and a second name for the same data would just drift. Other places that read playRecordList, like other fragments, adapters or whatever fills movieStatus, probably need the same rename. I still need to search for them. Worth testing: a status with a null records list shows no record and resumes with null. An empty list does the same. A populated list resumes from its first entry and finds an episode's record by submovieid.